When someone deletes a friend from the chat settings page, that person's home page still behaves as if they are friends. The message button keeps saying "发消息" instead of offering "申请好友". Deleting the friend should end only the friendship. The mutual follow should stay, so the follow button still reads "取消关注", and the home page should offer to send a friend request again. This matters because the user otherwise has no way back to re-add someone they removed. It should be covered by a test so it does not regress.

Deleting a friend happens in UserDetailSettingActivity, which the home page opens with from set to "user_home". The home page picks its message button label from the friendship state. My guess is that after the delete, the friendship state the home page reads is stale, or the delete does not fully clear it, so "发消息" stays. I still need to check where that state comes from and fix whatever keeps it. I will not patch the label on the open page. A home page opened after the delete has to show the right state on its own.

The test signs in as the seeded 13800000001 (user 100001). It confirms that 100002's home first shows "发消息". Then it opens the settings activity for chatId 100002 and waits until cml_remark is visible, which means the friend details have loaded. It taps btn_delete, confirms the dialog through Taps, and waits for the activity to finish. After that it builds a new home page for 100002 and checks two things: btn_attention still reads "取消关注", because the follow must survive, and btn_msg reads "申请好友". Building a new page checks what the server and IM now hold, not leftover view state.

Since this test signs in as a specific account, the sign-in helper in TestApp has to be stricter. It currently accepts any non-null IM login user. It should wait until the IM login user equals the app username, so a session left from the previous account cannot let the test run early against the wrong identity.